The pinch-to-zoom handling in the main activity's touch dispatch is very hard to work with. It reaches the zoom helper through a static slot with a cryptic name, and reads and writes fields called a, b, c, e, i, j and so on. It also builds its placeholder view, delayed runnable and animation callbacks from classes whose names say nothing. Anyone fixing a zoom bug has to work out what each letter means first. The code should read plainly, with every piece of zoom state named for what it is, and the zoom behaviour must stay exactly the same.

Today dispatchTouchEvent creates the zoom helper lazily through n5.a_2.i and x1.e_2(). If the helper is disabled (!zoom.C), it returns zoom.e. Otherwise it fills zoom.x from config_shortAnimTime when that value is negative. With two or more pointers and no held view (zoom.a == null), it finds a target and stores a lot of state: screen location in i, shadow view in d, dialog in c, parent in b, index in k, original layout params in o, overlay params in p, placeholder in q, start distance in l, midpoint in j, and pivot in m and n. On later moves it scales from the distance ratio, clamps with s and r, moves the view, and sets the shadow alpha from t and u. When fewer pointers remain, it runs the return animation once, guarded by e. The logic is sound, but every name hides its meaning. The comments carry the whole burden of explaining it.

The cause is only naming. The fix is to give the helper and its parts names that describe them. The static slot becomes ZoomHelper.instance. The fields become zoomableView, parentOfZoomableView, dialog, shadowView, isAnimatingDismiss, originalXY, twoPointerCenter, viewIndex, originalDistance, pivotX and pivotY, zoomableViewLayoutParams, zoomableViewFrameLayoutParams, placeHolderView, maxScale and minScale, shadowAlphaFactor, maxShadowAlpha, shadowColor, layoutTheme, dismissDuration, placeHolderDismissDelay, placeHolderEnabled, isEnabled and lastScale. The methods c(), b() and e(x, y) become bringZoomableViewToFront(), requestZoomableViewLayout() and moveZoomableView(). The helper classes become PlaceHolderView, PlaceHolderDismiss, DismissAnimationUpdate and DismissAnimationEnd.

I could have left the fields alone and added more comments, or wrapped them in local variables with good names. Comments already cover most of this block, and that clearly is not enough. Aliases would also stop at this method, while the same fields are read inside the runnable and the animator callbacks. Renaming at the source fixes every place that uses the fields. It is a mechanical change with no change to control flow.

So I have to keep every condition and constant exactly as it is. The -10.0f sentinel for "no scale yet" stays. The -1.0f "no bound" checks on minScale and maxScale stay. So do the clamp between Float.MIN_VALUE and Float.MAX_VALUE, the negative-duration check, the order of removing the target from its parent before adding it to the dialog's container, and the guard that starts the dismiss animation only once. Each renamed field must map to the same letter everywhere. This matters most for the pairs that are easy to mix up: r is maxScale and s is minScale, and t is the alpha factor while u is the alpha cap. A swap there would still compile and would quietly change the behaviour.

The same renames have to be made in the helper class itself and in the placeholder, runnable and animator classes. Every other caller of the old names must switch too, and other files probably do. The imports here must point at the new com.aghajari.zoomhelper package. I also need a search for any leftover reference to n5.a_2 or the x1 classes.

A test should fix the behaviour, not the names. With pointers starting at (0,0) and (300,400), the start distance should be 500. A later distance of 750 should give scale 1.5, and 250 should give 0.5, each clamped by the configured min and max. The view should follow the midpoint. Origin (100,300), start midpoint (150,200) and current midpoint (170,260) should place it at (120,360). Shadow alpha should stay within zero and the cap. When pointers drop, exactly one return animation should start, even if more single-pointer events arrive afterwards.